Call sites for remembering a scroll state and building a scroll modifier use an unclear class name, j69. That makes scrolling code in payment debt content and other screens hard to read. The scroll helpers should have a name that says what they do, with behaviour unchanged.

Right now the payment debt content body, which runs only when $composer.T agrees, remembers a scroll state through j69.j($composer). It then builds the scroll modifier with j69.k(modifier, scrollState, true). The class's own doc comment already says it holds the ScrollKt functions: rememberScrollState and the scroll modifiers. Only the name is unclear. I am renaming the class to ScrollFunctions and keeping its members j, k and i as they are. Renaming each member would touch many more call sites, and those names can be cleaned up separately.

Every other caller has to move in the same step, or the build breaks. These include PrinterSettingsContent2, PathBuilderFactory.applyDefaultSize, vk5.k, ProductFormContent2, and PaymentScreens, which uses the horizontal i variant. The arguments and their order stay the same, including the true flag. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the scroll behaviour on these screens looks the same as before.